The album screens (video, photo, remote) each name the same state differently: select mode, the select and back buttons, the per-day item lists. Cancel/select listeners hard-code each activity's quirky field names. This makes shared listener logic hard to read and keep in sync. The video album cancel handler should use the common naming.

Right now the video album cancel listener leaves select mode by reading and clearing activity.editMode. It recolours activity.selectText, white when AppConfig.appType matches "TRND_LABS" and blue otherwise. It resets the labels on selectText and backText, then walks activity.childGroups, hiding each item's checkbox and unchecking it. The photo toggle listener does the same job through selectMode, titleView, backView, albumGroups, visibility/selected and selectedCount. The new remote list activity uses inSelectMode, selectButton, backButton, groupItems and checkedCount. I'm settling on that last vocabulary everywhere so the three screens can be read side by side.

In this listener I only rename: editMode to inSelectMode, selectText to selectButton, backText to backButton, childGroups to groupItems. The behaviour stays as it is, including the reference comparison on appType, which the comment already flags. The activity's fields have to be renamed in the same change, and so does VideoAlbumVideoSelectListener. Its confirmDelete call also moves to confirmDeleteAll. A quick check should confirm that cancel still clears every checkbox and restores the select/back labels.